Parameter null checks and equality comparisons across the app go through a helper class, `Af.b0_2`, with the one-letter methods `v` and `n`. Nobody reading `ProgressWebViewClient` or the many stores and view models can tell what these calls do without looking them up. We want these checks written with the standard Kotlin runtime helpers, everywhere they occur. Behaviour should stay the same: the same parameter names are reported, and comparisons still accept null.

In `ProgressWebViewClient`, `onPageFinished` and `shouldOverrideUrlLoading` guard `view` and `url` with `b0_2.v(value, "name")`. Host and scheme matching uses `b0_2.n(a, b)`. From how they are used, `v` is probably a non-null parameter check that reports the given name, and `n` is probably a null-tolerant equality. That second point matters here. For unparsable or relative input, `Uri.getHost()` and `getScheme()` can return null, and the routing logic depends on those comparisons not throwing. I'm mapping `v` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.areEqual`, since those say what they do and `areEqual` takes nulls on either side. A handwritten `equals` call would not throw here either, because the host comparisons put the literal first and the scheme comparisons come after the null check. The `l_2.X0` prefix check is a separate concern, and I'm leaving it alone here.

This is a sweep rather than a one-file fix. It covers `EditImageObject`, `Success`, the account-usecase stores, `IcebreakerBaseViewModel` and further files. Some of those call `Af.b0_2.v` fully qualified with no import, so each one needs a new `kotlin.jvm.internal.Intrinsics` import, not just a swapped import line. I should also check whether any callers of `b0_2` remain after the sweep. Tests should pin down three things. First, `shouldOverrideUrlLoading` with a relative or scheme-less URL must not throw on the null host or scheme. Second, the two known hosts must still trigger `loadUrl`. Third, passing null for `view` or `url` must still fail and name that parameter.